The accompaniment dialog's layouts use mixed view ID styles. Some IDs start with a type prefix (img…, tv…) and others end with a role-then-type name (statusText, descText). The award tile layout and the day ("gut") item layout are shared with other club dialogs, so the inconsistency spreads across screens and makes bindings harder to read and search. I want the views these screens bind to renamed to the role-first, type-last style. The avatars, status label, award tiles and day items must look and behave exactly as they do now.

This dialog reaches every view through data-binding fields generated from layout IDs. Today it uses binding.imgAvatarLeft and imgAvatarRight for the two avatars and binding.statusText for the accompaniment status line. Award tiles from createAwardItemView expose img, descText and plusText, and the per-tile ItemDescBinding exposes imgStatus. The day item GutBinding exposes gutDayText next to the prefix-style tvGutPriUnlock, imgGutLock, tvGutDesc, imgHalo and imgGut. The rename in the layouts changes the generated field names, so every one of these references stops compiling until it is updated.

I am changing the call sites to the new generated names rather than keeping the old IDs or adding aliases. Keeping them would defeat the point of unifying the style. Aliases would leave two names for one view, which is worse for searching. The mapping is direct: leftAvatar and rightAvatar, accompanyStatusText, imageStatus, image, gutPriUnlockText, gutLockImage, gutDescText, haloImage and gutImage. gutDayText, descText and plusText already fit the convention and stay as they are.

The main risk is touching logic while editing these lines, so I keep every condition as it is. The condition position < keepDay still decides completed days. On a completed day the day text turns 0xFFF109F3, and the unlock label and lock image are made invisible. Otherwise the text is white, the lock shows, and the unlock label shows only when top_title is non-empty. When bottom_title is empty, the description and halo are hidden and the gut image is 64 dp wide for completed days and 48 dp otherwise. When bottom_title is present, the halo and image vary by completion, and completed days also get the description with its parsed background colour. Color.parseColor still runs only on that completed path and can still throw on a bad colour string. Tapping still swaps the unlock label between top_title and "N人已解锁" only when top_title is non-empty and unlock_count is above zero. The centring callback still resets the label to top_title. The award status icons still follow selectedIndex < keepDay.

The award tile layout is shared. BroadcasterFCDialog reads it.img on its gift cards, so it has to move to it.image together with this file, or the build breaks there. AudienceFCDialog binds an extra icon and needs imgExtra changed to extraImage. That same dialog also has calls on the intimacy progress view and BadgeLabelDrawable that need a look: setBgColor, setProgressColor, setIntimacy and setValue in Kotlin become property assignments and setLevel. Its own avatar and status IDs, imgAvatarRight and tvAccompanyStatus, are not part of this pass, so I leave them. Any other screen that inflates the award tile or gut item layouts still needs checking, and a project-wide search for the old field names is the quickest way to catch them.

The layout XML has to carry the new IDs, including any constraint or relative-position attributes that refer to the renamed views. A missed reference there would compile but shift the layout. Those references need checking in each layout I touch.

A successful build is the main check, because the generated bindings catch any missed field. After that I would check the dialog by eye at a few keep_day values: zero, a middle day, and the last day. The things to confirm are the avatars loading, the status text, the lock, halo and description visibility per day, the tap toggle of the unlock label, and the award tiles showing the badge, the rewards, the intimacy "+5" tile and the status icons. The gift cards in BroadcasterFCDialog should still show their icons.